The team page shows tabs for players, program, results and rankings. It has no tab for training times, even when the team response carries them. Members cannot see when their team trains. The page should offer a "Training" tab after players that shows the training schedule whenever the response provides one.

The fragment parses "results" and "rankings" from the team JSON with the has()/getString() pattern, leaving null when absent. It then adds a menu item for each non-null section, in the order players, then program. Training is simply never read, so the data is dropped. I follow the same pattern: read "training" into mTeamTraining and add a "training" menu item right after players when it is non-null. The title comes from a string resource rather than the response, unlike the players title. I also read "training_type" with optString, which gives an empty string if it is missing. The renderer probably needs it to know how to show the content.

Other pieces still need a look. The string resource team_training has to exist. Whatever builds the tab from the "training" key has to handle it and load the content into a web view. The test should pin down that the tab after players is titled "Training". It should also check that selecting that tab loads HTML containing the schedule text, such as "Dinsdag 20:00-22:00".